The add-circle screen's activity, adapter, section and item classes are moving to private state behind accessor methods, and several members are being renamed. For example, the shown section list and the header flag get new names. The observer that handles the result of cancelling a circle request still reads and writes those members directly, so it no longer fits the classes it depends on. It needs to work through their public accessors while keeping exactly the same behaviour: which items get reset, which section row is redrawn, when profile changes are flagged, and the fallback status on failure.

Right now the observer handles status 0 by taking the adapter from `activity.adapter` and casting `result.data` to a `CircleItem` to get its `famId`. It then walks `adapter.sections`, skipping header sections. On the first item whose non-blank `famId` equals that value, it sets `requestStatus` to 0 and `isInvited` to false, then stops. It repeats the same search over `adapter.filteredSections`, indexed by `i`, and after resetting the match calls `adapter.notifySectionChanged(section, i, 0)` so only that row redraws. Whether or not an adapter exists, it then calls `FnfRepository.toggleFamProfileChanged` with `activity.viewModel.context`. For any other status it builds a `FamProfile` from the item's `profileId` and `famId` and sets it to status 6 through the adapter.

All of that reaches straight into fields. Those fields are becoming private or renamed, and the related files are moving the same way: the second result observer, the repository tasks and the group fragment all switch to getters. I could keep a few fields public just for this observer, but that splits the classes' API in two. It also leaves this file depending on names the rest of the code no longer uses. So I'll route everything through the accessors. That means `getAdapter()`, `getAllSections()` and `getVisibleSections()` on the lists, `isTitle()` for headers, and `getItems()`, `getFamId()` and `getProfileId()` on items. Writes go through `setStatus(0)` and `setPending(false)`, the redraw goes through `updateSectionStatus`, and the repository call gets `viewModel.getApplication()` as its context.

The logic itself must not move. I'll keep the labelled breaks so only the first match in each list is reset. The blank check on `getFamId()` stays before `equals`, so an item with a blank `famId` still matches nothing. The toggle call stays outside the adapter check. The redundant second null check on the adapter in the default branch is harmless, so I'll leave it. One thing still needs a look: `getVisibleSections()` is called on every loop pass, so it has to return the same list the adapter displays, not a fresh copy. Otherwise `i` could point at the wrong row. I also need to confirm that the application from `getApplication()` is a context `toggleFamProfileChanged` accepts in the same way the old `context` field was.

Other code moves along with this. The second observer switches from `updateStatus` to `updateProfileStatus`, and its dialog uses renamed members, `buttonListener`, `description` and `themeType`, plus the tag from `Companion.getLOG_TAG()`. The repository helpers are reached through `getFamDbHelper()` and `getExecutors()`. Any remaining direct field use of these classes elsewhere probably needs the same treatment, or the build will fail.

A test should fix the observable behaviour. It should give each list two items with the same `famId` and check that only the first in each is reset to status 0 and not pending. It should check that the section update fires with the visible-list index and 0. A blank or null `famId` should never match. The profile-changed toggle should run on status 0 even with no adapter. Any other status should leave the matching profile at 6.